Banners misbehave around rotation, pausing and repositioning, and the test suite does not catch it. A channel banner asked for in an orientation it does not allow should stay off screen and appear, with its ad, once the device turns to an allowed one. Setting a channel's banner position should move a banner that is showing and never attach a hidden one. A new-rotation Fyber banner should keep the same view across rotation. Shown time should count each span once: a pause followed by a hide reports only the time before the pause, and a repeated hide reports nothing.

The banner tests cover the common paths. Fyber channel banners follow their allowed orientations once shown, and the bottom position holds. New-rotation banners show and hide, and the timer stops and resumes with the activity. What they never check is the order of events around those paths: a show that arrives in the wrong orientation, a position change before any show, a rotation under a new-rotation Fyber banner, and a hide that comes after a pause or a second time. Those are cases players can hit, and I suspect the code gets some of them wrong. So I am pinning each one down, together with whatever production fix turns out to be needed.

For the orientation case I extend channelBannerFollowsAllowedOrientationsAcrossRotation and do not write a new test. fyberBanners("fyP") already sets up a banner that only portrait allows. I rotate to landscape before calling ShowBannerAdByChannel and assert that no LinearLayoutWithAd is attached. Then I rotate back to portrait and require shownBanner to find it. The rest of the test, which checks that later rotations keep it attached once at the bottom, stays as it is. The point is that the show request has to be remembered and honoured later, not dropped, and the banner has to keep its ad when it finally appears.

For position I use an AdMob channel, because its gravity differs from Fyber's fixed bottom placement. I insert a banner controller through insertBannerController and call SetBannerPositionByChannel with 1 before any show. At that point no AdView may be in the layout. This is probably where the code currently attaches the view as a side effect of applying layout params. After ShowBannerAdByChannel the gravity must be TOP. Setting the position to 0 while the banner is shown must move it to BOTTOM | CENTER_HORIZONTAL. That proves the position setter still works on an attached banner, so it is not simply ignored.

For the new rotation I init a single Fyber unit through initNewBannerAd and setBannerOrders, then show it and rotate to landscape. I assert with assertSame that the same view instance is still shown. A recreated view would lose the loaded ad. The cheaper alternative, asserting only that some banner is present, would miss exactly that.

Shown time is the subtle one. I show an AdMob unit, wait about a second, pause the activity, wait another second, then hide. The first native call must be OnBannerTime, and its reported span must fall between 1000 inclusive and 1500 exclusive, so the paused second is excluded and the span is not counted twice. The second call must be OnBannerHide(channel_admob, tA). Then I call hideBanner directly on the instance in NewBannerAdManager's bannersMap, which I reach through reflection, because the bridge path may short-circuit a second hide before the banner sees it. That call must produce no native calls and leave getBannerShownTime unchanged. If the accounting sits in the banner base class, it probably needs a flag or a null start time so that a span is closed only once.

Other behaviour still needs a look: how the pending channel show is stored across configuration changes, and whether resume after hide restarts the timer. The test file needs the NewBannerAdBase import and an unchecked cast for the map. The timing bound is kept loose, 500 ms of slack, so the test does not become flaky.